MarkFoldAdapter hands each fold group off for background loading through an unreadable helper call with opaque arguments. Nobody can tell what it does or maintain it. It should use a plain, readable coroutine launch on a background dispatcher, with the same loading behaviour as today.

Today convert sets tvName and then calls b.t0(b1_2.a, q0_2.b_3, null, MarkFoldLoader(this, item, dataBinding, null), 2, null). The comment says this processes the group asynchronously in a coroutine, but the receiver, the first two arguments and the trailing 2 and null have unclear names. Reading the call, I can't see which scope or dispatcher it uses. The book and library adapters are moving off similar opaque helpers toward Glide and direct calls. So I'll write it as GlobalScope.launch(Dispatchers.IO) and call MarkFoldConvertCoroutine(this@MarkFoldAdapter, item, dataBinding) inside the block. That function probably needs to be a suspend function in app.adapter that replaces the MarkFoldLoader body. The explicit label is needed because inside the launch lambda, this is the coroutine scope, not the adapter.

The adapter has no lifecycle owner to scope the work to, so GlobalScope is the closest match to a fire-and-forget launch. I still need to confirm that MarkFoldConvertCoroutine reads MainDao on IO and switches to Main before it touches dataBinding. Recycled holders are a risk: a slow load could write into a binding that has already been rebound to another item. A test should check that a bound fold still shows its loaded marks, and that the editMode branch (ivSelect visibility) behaves as before.